In the handler for the GET_GAME_XY response, the values read from "x_axis" and "y_axis" go into local variables named showButton and showUser. The names say nothing about screen coordinates, so anyone changing how the float position is computed can easily misread or swap them. Give these values names that match their meaning, and leave the behaviour exactly as it is.

When the response code is "200", the handler reads "x_axis" and "y_axis" from the data object as strings. Only when both are non-empty does it turn them into pixel positions, as percentages of DensityUtil.getScreenWidth and getScreenHeight, and log the result. The variables holding these strings are called showButton and showUser. Those names look like leftovers of some flag-style field and tell the reader nothing. The comment right below already explains that the values are screen percentages, so the names actively contradict it, and in a clamp-and-scale block that makes mixing up x and y a real risk.

I'll rename them to xAxis and yAxis, matching the JSON keys and the x/y pixel variables computed from them. I considered parsing straight into floats instead, but that would change where a bad number fails and what the isNotEmpty check guards, so this is a pure rename. Both uses must change together: the emptiness check and the Float.valueOf calls. The rename keeps the existing edge cases as they are, including a non-numeric string still throwing. A test only needs to confirm that the computed x and y are unchanged for a given response, for example that 50 on a 1080-pixel-wide screen still gives 540.